On the change-password screen, tapping the toolbar's back arrow does not leave the screen; the user stays put. The screen also relies on a helper class under an old package, and on single-letter calls whose meaning is unclear, to set up the toolbar and to show its white-text validation snackbars. The back arrow should return to the previous screen, as the system back button does. The screen should use the shared helper the other activities are moving to, and the standard, readable toolbar and snackbar calls, so it builds against that helper and is easy to maintain.

Today `onOptionsItemSelected` handles `android.R.id.home` by calling `SnackbarHelper.dismiss()` and returning true. Because the event is consumed, nothing else handles it, so the up arrow never leaves the activity. At most it hides a snackbar. That is the user-visible bug. The sibling `ApplyTrackActivity` has a similar case, where home calls `SnackbarHelper.goBack()`. I am making both call `onBackPressed()`. Back then behaves like the hardware back key, and I don't need a helper whose exact behaviour I would have to check.

The rest of the work is tied to the helper move. `AppUtils` is imported from `app.base.core.helper`, while the shared version lives at `app.common.AppUtils`. The other screens, `CallusActivity`, `ChangeForgottenPassword` and `ApplyTrackActivity`, are switching to that import as well. On the shared helper, `getLength` becomes `textLength` and `buildPrefBody` becomes `buildFormWithPref`. The `isEmpty(field, "")` and `getText` calls keep their names. I keep the arguments to `buildFormWithPref` the same as before: the session manager, the "marchent_type" key, the request body builder and the field name. I also leave `AppUtils.buildRequest(path, "POST", ...)` as it is. Before relying on this, I should confirm that `buildFormWithPref` reads the pref and adds the field the same way `buildPrefBody` did. Otherwise the change-password request could go out with a different body.

The toolbar setup calls `getSupportActionBar().c(true)`, `.a(drawable)` and `.a("")`. Those names are unclear, and overloading `a` for both a drawable and a title makes the code hard to read. I am switching to `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` and `setTitle("")`. The Arabic branch still picks `ic_arrow_forward_black` and the other branch still picks `ic_arrow_back_white`. The snackbars get the same treatment. Each one reaches its view through a field `c` and shows itself with `f()`. I am changing those to `getView()` and `show()`. The snackbar text colour stays white, and the lookup still uses `R.id.snackbar_text`.

I am not adding a shared "show error snackbar" helper here. It would remove the repeated make/colour/show blocks, but the other activities repeat the same pattern inline. Keeping the fix literal makes it easier to review across the several files that change together. That can be a later cleanup.

Edge cases need to stay unchanged. Validation still runs in the same order: old password empty, new password empty, new password shorter than 6 characters via `textLength`, retype empty, and then the match check of `getText(newPasswordField)` against the trimmed retype field. Only the first failure is shown, and focus moves to the right field where it did before. I need `textLength` to measure the same thing `getLength` did, trimmed or not. If it doesn't, the 6-character limit shifts for passwords with spaces at either end. The server-response branch that shows `jsonObject.optString("msg")` also moves to `getView()`/`show()`. The request-building code around `requestBodyBuilder.a(...)` and the `w` request type stays as it is here.

A test should check that pressing the toolbar home item finishes the activity or moves back, and that the item is reported as handled. It should also submit with an empty old password, an empty new password, a 5-character new password and a mismatched retype, and check that each shows its own string in white snackbar text. A request-level check should confirm that the form still carries `marchent_user_id` and the `marchent_type` value from prefs. The other screens that move to `app.common.AppUtils` need the same compile-and-click pass. Any remaining imports of the old package elsewhere still need a look.